When a scenario device row with four switches is bound, the code that creates the four switch setup helpers is written twice: once for homes that support the scenario "don't care" state and once for homes that don't. Both copies are identical, so the check on the current home does nothing except make the binding harder to read. It is also easy to edit one copy and forget the other. The helpers should be built once, in a single straightforward block, and each switch should keep behaving exactly as it does now.

In the adapter's bind path for the four-switch device, the code checks ConnectionManager.getInstance().getCurrentHome().scenarioDontcareAvailable(). It then assigns setupSwitch1Interface through setupSwitch4Interface inside either branch. I compare the two branches line by line. Every call builds a SetupSwitchProtocolHigherThan27 with context, then the matching pole's ImageView, title ImageView and TextView (first, second, third, fourth), then null, then the same three-color array of stateNoChangeColor, stateAquaColor and stateDeviceOffColor. No argument differs. The comment just above already says the four helpers are created on every bind whether or not the home supports "don't care". So the condition has no effect on what gets built.

The problem is duplication, not wrong behavior. The branch suggests the two cases should differ, and that will mislead whoever reads or edits this next. A fix applied to only one branch would quietly split the behavior by home capability.

I could keep the check and change the "else" branch so it really behaves differently, for example with a different color set or fewer states. But nothing here tells me what that difference should be. Inventing it would change behavior, which this task rules out. So I collapse the branch into one unconditional set of four constructions with the same arguments. The existing comment still describes the result correctly, so it stays. After this, bind no longer calls scenarioDontcareAvailable() at this point. That only matters if the call has side effects or can throw, for instance when getCurrentHome() returns null. That is worth checking. If it could throw, dropping the call only removes a failure path and does not add one.

Any real "don't care" handling probably sits elsewhere, perhaps inside the helper or in the calls after construction. I'm not changing that. The calls that follow, setupSwitchTIv for d.getLamp(), d.getFan() and so on, use the same four fields and need no edits. Nothing else in this file has to change for this cleanup. Other adapters may have the same duplicated pattern, but that is a separate pass.

A test should bind a four-switch scenario device twice, once with a home that reports scenarioDontcareAvailable() true and once false. It should assert that each pole's views get the same icon, label and color results in both runs, and that all four helpers are non-null after bind.